The reset-password screen subscribes to its view state with an empty observer, so state updates from the view model never reach the UI. The screen should actually react to view-state changes, the way other migrated screens now handle their state streams.

Right now onViewCreated in ResetPasswordFragment calls viewModel.viewState.observe(viewLifecycleOwner, Observer { }). The lambda does nothing, so every emitted state is dropped. Only the effects observer does real work, handling dialogs and navigation while the view exists. The fix is to hand viewState to a shared observer that dispatches state to the fragment. Other fragments, such as SubscribeToEmailFragment and WelcomeMigrationFragment, are moving to shared observer classes in the access_codes packages. The cost of this route is an import from an unrelated feature package, com.lorlalin.shared.features.access_codes.list.

I plan to construct SwitchingObserver with an integer selector, 29, and the fragment itself. I still need to check that case 29 in SwitchingObserver really routes to the reset-password rendering and not to some other screen. viewLifecycleOwner stays the lifecycle owner, so updates stop once the view is destroyed. The effects observer does not change. A test should emit a view state and check that the fragment's UI reflects it.